The location summary screen does not work as a normal fragment today. Its lifecycle overrides, its argument and host lookups and its list refresh go through short, unclear method names instead of the standard Fragment and RecyclerView ones. Its calls to the data repository and the host activity's title method also use names that probably no longer match those classes. The screen should again build, set its toolbar title, read its organization argument, mark the dashboard menu item on resume, load attendance, members and holidays, and refresh its list. The sibling dashboard fragments need the same repair.

Right now this fragment overrides A(), a(Bundle) and d(Bundle), and it calls o(), k() and summaryAdapter.f(). The names are unclear, but from where they sit they are probably meant to be onResume, onCreate, onActivityCreated, getActivity, getArguments and notifyDataSetChanged. For example, A() calls super and then marks navDashboard as checked, and d(Bundle) sets the title and reads the "organization" argument. Only onCreateView already has its real name. If BaseDialogFragment does not declare these short methods, the @Override annotations fail to compile. Even if they do compile, the framework never calls them, so the date default, the title, the argument read and the menu highlight never run.

The fix is to restore the framework names throughout. That means onResume, onCreate and onActivityCreated as the overrides, getActivity() for the host and for the LinearLayoutManager context, getArguments() for the bundle, and notifyDataSetChanged() when summaryAdapter gets new groups. I prefer this to adding forwarding methods in the base class with the short names. Forwarding keeps names nobody can read, and the lifecycle still depends on glue that has to be kept right. The same pattern appears in AttendanceReportFragment, SummaryFragment, GroupAttendanceFragment and AdminsFragment. Those files get the same renames, including getString for a(int) and getDisplayName for the g() call on currentUser, so the screens stay consistent.

The outside calls need the same care. The title is set through setToolbarTitleRes, and I expect HomeActivity to expose showTitleRes instead. That still needs a check, since every sibling fragment is moving to it too. The repository calls are getOrganizationAttendance, getOrganizationMembers, getTeamAttendance, getWeeklyHolidays and getHolidayDates. I plan to point them at getOrganizationSummary, getAllMembers, getTeamSummary, getWeeklyHoliday and getSpecificMonthHoliday, keeping the same arguments and the same callbacks: attendanceCallback, userCallback, WeeklyHolidayCallback and HolidayDatesCallback. Before relying on this I need to confirm in FirestoreRepository that those methods exist with matching parameter orders. In particular, getOrganizationSummary has to take the organization id, the doc id and the attendance callback, and getSpecificMonthHoliday has to take the selected date. getTeamMembers keeps its name.

The ordering matters here. onCreateView assigns activity from getActivity(), and onActivityCreated then uses activity for the title. That works because the framework calls onCreateView first. onCreate sets selectedDate to today before either of them runs. The cast to HomeActivity still assumes that host, and I am not changing that. The permission branches stay as they are. Owners, super admins and admins get the whole-organization requests. Team admins get team requests only when a teamId is found. The loadHolidays and loadOffDates logic also stays the same, apart from the method names they call.

No behaviour is meant to change beyond the lifecycle actually firing. The branch in the adapter code still creates and sets the adapter on the first load and only calls notifyDataSetChanged on later loads, after setSummaryGroups.

A test should host the fragment in HomeActivity with an organization argument. It should check that the toolbar title is the location_summary string, that the organization comes from the arguments, and that navDashboard is checked after resume. It should also check that a second data load refreshes the existing adapter instead of replacing it. A repository fake can confirm that an admin user triggers the organization summary and all-members requests, and that a team admin with a matching team triggers the team summary and team members requests.